When the app starts and the user has stopped partway through sign-up at page 1, it resumes them on the second sign-up form only if their service type is "1". Users with service type "3" are not taken back to that form. They should resume the same way, so they can finish registration instead of landing somewhere else.

In SplashActivity the launch routing checks strSignUpPageNumber together with strServiceType. Today the branch that opens SecondFormSignUpActivity, with the NEW_TASK and CLEAR_TASK flags, only fires when the page number is "1" and the service type is exactly "1". A user with service type "3" at page 1 fails that test and falls through to whatever later branch or default handles them, which is probably not the sign-up form they left. Service type "3" appears to share the same second form as "1", so it should get the same resume path.

The smallest fix is to widen that one condition to accept "1" or "3". I would rather not add a separate branch that copies the same intent and flags. I still need to check the later branches so none of them was handling "3" at page 1 on purpose. I also need to confirm that SecondFormSignUpActivity itself copes with service type "3". A test should pin that page "1" with type "1" or "3" opens SecondFormSignUpActivity, and that other service types at page 1 are routed as before.